Record-level Drive access rows cannot be saved to the local Room database today: DbDriveRecordAccess is a plain data class with no table behind it. Its rows should persist per user, one row per record and grantee, and be cleared when the local user is deleted.

DbDriveRecordAccess currently carries userId, recordUid, accessType, accessTypeUid, the permission flags, timestamps and a nullable DbTlaFields. Room doesn't know about it, so nothing can store it. I'll model it exactly like DbDriveFolderAccess, which is getting the same treatment. The table is DriveRecordAccess with a composite primary key of userId, recordUid, accessType and accessTypeUid, so the OR REPLACE insert that saveAccessRows relies on overwrites a row with the same key. It gets a cascading foreign key to LocalUser on userId, plus indices on (userId, recordUid) and (userId, accessType, accessTypeUid) for lookups by record and by grantee. The tla field is embedded with prefix "tla_" so its columns line up with tla_expiration, tla_timerNotificationType and tla_rotateOnExpiration in the insert adapter. Unlike the folder version, there is no ByteArray here, so the generated equals is fine.

I still need to check the database class and its entity list, the DAO, and the schema version and migration story. A test should insert a row, overwrite it by the same key, and confirm the cascade when the user is deleted. It should also check that a null tla round-trips.